The monitor reporter still calls the old device-info getters: getModel, getSystemVersion and getNetType. The DeviceInfoManager accessors now have other names, so this file no longer compiles. The reporter should build again and keep sending the same device model, OS version and network type.

CommonMonitorReporter builds a TrackingPayload.CommonInfo and a TrackingPayload.TrackingEvent from DeviceInfoManager. It uses getModel for the common info, and getSystemVersion and getNetType for the event. The request interceptor now reads deviceModel, osVersion and networkType for the same fields. So the manager's accessors were renamed, and this reporter is a caller that was left behind. The fix is to point each call at the matching new getter: getDeviceModel, getOsVersion and getNetworkType. A compatibility alias on the manager would also work, but it keeps two names for one value, and the other callers are being moved anyway.

The other arguments stay as they are: appId, getDeviceId, getRomVersion, "Android", the userid fallback, getVersionName, the timestamp fallback, category and extra. I need to check that each new getter returns the same value and type as the old one, so the payload fields do not change. A test should build both payloads and confirm that model, OS version and network type match what DeviceInfoManager reports.